When a user changes the server address in the app's settings, API requests keep going to the address that was in effect when the HTTP client was built. Requests should follow the current setting on every call, so that a change takes effect without restarting the app.

Right now the constructor of RetrofitClient calls setting() once and keeps the resulting HttpUrl in a final local. The OkHttp interceptor closes over that value to rewrite scheme, host and port. The same value is also passed to baseUrl. As a result, a server address the user saves later is ignored for as long as this client instance lives. The cleanest fix is to call setting() inside the interceptor on each request, so the rewrite reflects whatever is stored at that moment. A per-request lookup is cheaper and simpler than rebuilding the client whenever settings change.

Because the interceptor now does all the redirecting, baseUrl can always be BASE_URL. Retrofit only needs a valid base to build paths from. When setting() returns null, requests fall through to BASE_URL unchanged. I should check how costly setting() is, since it now runs on every call. A test should save one address, send a request, change the address, and confirm the second request reaches the new host and port.